The map delegate's method names and return types don't match what they do. The call that takes MarkerOptions is named addTileOverlay and returns a tile-state type, and the call taking PolylineOptions is named addMarker. Callers get confused. Names and types should describe markers and polygons accurately.

Today MapDelegate declares addTileOverlay(MarkerOptions), which returns TileStateService, and addMarker(PolylineOptions), which returns TileListenerService. Marker already wraps the returned TileStateService and calls start() to open the info window and getName() to fetch the snippet. The object is plainly a marker delegate, but it carries tile vocabulary. I'll rename the interface to MarkerDelegate with showInfoWindow and getSnippet, retype addMarker to take MarkerOptions and return it, and rename the polyline call to addPolygon. The Java names are all that changes. Transaction codes and parcel layout in the proxy stay put, so the wire behaviour is unaffected.

A rename alone won't compile, so every consumer has to move with it: RemoteCallbackProxy, the stub and proxy pair (renamed along with the interface), Marker, and ViewResolverStub's dispatch. Other implementers of MapDelegate or ViewResolver probably exist and still need a look. A test should check that addMarker yields a working Marker, and that showInfoWindow and getSnippet still hit the same transaction codes.